When the app starts the ad SDK, init brings up the ad records, media cache, a separate file cache and device ids. It does not bring up downloads of advertised apps, and it does not track the app's activities. The SDK's parts should all start together, once, from the app's context at first init. That way downloads and activity-aware features work without further setup.

On the first call, AdManager2's init starts DatabaseManager, MediaCache, CacheManager and DeviceIdHelper with the stored context. Downloads of advertised apps now go through the download code, such as the download task and its record manager. That code needs its own init with the context, and it brings its file cache with it. So I replace the standalone CacheManager init with DownloadUtils.init and drop the CacheManager import. I should still check that nothing else relies on CacheManager having been started here. Keeping both would probably start the file cache twice. The class comment should then list the parts in their new order.

I also want an activity tracker registered once at startup. That needs an Application, and the context the app passes may be an Activity or some other Context. So I register ActivityLifecycleTracker only when the context is an Application and skip it otherwise. A test should check three things: a first init with an Application registers the tracker and inits downloads; a non-Application context skips registration without failing; a repeat init does nothing again.